Tapping the reply button on a post comment, or on one of its replies, opens the comment author's avatar/profile instead of starting a reply. Users cannot reply to comments from the comment list. The reply buttons should begin a reply to that comment.

CommentClickListener dispatches on its type field. Type 0 toggles the like. The other branches each fetch commentViewHolder.listener, call getBindingAdapterPosition() without using the result, and then call onAvatarClick(postComment). The types wired to the reply buttons are probably 1 for the comment itself and 2 for its replies. Both currently route to onAvatarClick, so a tap on "reply" behaves like a tap on the avatar. That is the bug. The class comment even describes the non-zero types as opening the avatar, which matches the behaviour but not the intent.

The fix is to call onReply(postComment) in those two branches and correct the class doc. The onReply method on PostCommentActionListener may not exist yet. If so, it has to be added to the interface and implemented by every listener, probably the post screen or fragment, so it can open the reply input aimed at that comment. The null check on the listener stays as it is. A test should check that type 1 and type 2 clicks call onReply with the bound comment and never onAvatarClick, and that type 0 still toggles the like.